The privacy screen's presenter, and others like it, refer to reactive types through unclear names such as f_2 and g_2, so it is hard to tell what the callbacks and return types are. These should read as the standard RxJava 3 observable and consumer types, consistently across presenters, models and contracts, so that the code is readable and maintainable. Behaviour should not change.

Right now PrivacyPresenter calls userPrivacyList and userAnonymitySetup on its model and passes an anonymous f_2 callback to R. Each callback's accept calls mView.hideLoading. userAnonymitySetup calls showLoading first, and userPrivacyList never does. The matching model contract returns g_2 for both methods. I plan to use RxJava 3's Consumer for the callbacks. Its accept(T) throws Throwable, so the existing overrides, including the throws Throwable clauses here, should compile unchanged. PrivacyContract.Model and PrivacyModel change to Observable at the same time, and so do the other presenters and request classes that use the same types. Otherwise the types will not line up.

I am keeping the anonymous classes instead of switching to lambdas. That keeps the edit to a type swap and leaves the loading and error handling as it is. The method R keeps its name, so I still need to check that what it is declared on accepts a Consumer in that position. I also need to check that the error argument, probably ConsumerError, still fits. A build is the main check. A presenter test with a mocked model should confirm that hideLoading still runs on both success and failure, and that showLoading runs only in userAnonymitySetup.